A DdBroker created with a plain class loader, with no class loader handle, cannot be deserialized. Restoring it fails because the transient class loader and the Java provider are rebuilt from a handle that is null. Such brokers should deserialize cleanly and end up with a working class loader and Java provider.

During deserialization, the broker takes the DdDictionaryPool instance and then rebuilds its transient classLoader by calling classLoaderHandle.getClassLoader(). It then creates a DdVirtualProvider when a translator is present, and otherwise a DdJavaProvider from the handle. A broker built with a plain class loader has no handle, so that first call dereferences null. There is no loader to recover from the stream, so I fall back to the thread's context class loader, and when there is no handle I build the DdJavaProvider from that loader. This probably relies on DdJavaProvider having a constructor that takes a ClassLoader, which I need to confirm.

The translator branch still passes classLoaderHandle unchanged. I need to check whether DdVirtualProvider accepts a null handle, or whether a translator always comes with one. A test should serialize and deserialize a broker built from a plain class loader and confirm it resolves classes through the context loader. A second test should confirm that handle-based brokers still restore as they do now.